The question readers in the designer no longer agree with the rest of the codebase on names. They still use the old designer context class, the old letter-to-index helper, the old accessors on NamedValue, and a body-HTML extraction helper from a different class. As a result the reader package does not build together with the renamed shared classes. I want the question parser to use the current names, while parsing, option ordering, answer-letter validation and the line-joining behaviour stay exactly as they are. A working build and unchanged import behaviour matter more than anything cosmetic.

ParsedQuestion collects lines into a map keyed by line index, each holding a NamedValue. It appends continuation lines to the previous marked entry with "<br/>" and strips trailing "<br/>" runs. It then switches on each entry's name to fill instruction, questionText, answer, explanationText and the options list. getCorrectOption takes the first character of the trimmed answer and maps it through a letter-to-index helper. It returns that letter in upper case when the index is not -1 and the index plus one does not exceed the option count. Otherwise it returns an empty string. All of this goes through DesignerContext and through NamedValue's getKey/getPayload/setPayload. The shared pieces are moving to AppState and to getName/getValue/setValue, and FileRecord is switching from getPayload and getText to getValue and getName. That leaves this class as a holdout that will not compile.

I am renaming the references in place and leaving the logic alone. DesignerContext becomes AppState, letterToIndex becomes indexOfLetter, and each payload or key accessor becomes its value or name counterpart. Option bodies are cleaned with RtfReader.extractBodyHtml instead of QuillToHtml. RtfReader sits in the same package and handles the HTML-bearing lines. I still need to confirm that it exposes extractBodyHtml with the same contract. I considered keeping thin compatibility aliases on the old names. That would leave two vocabularies for one concept, and callers like FileRecord are already switching, so I am not doing it.

Sibling classes have to follow. LetterParsedQuestion switches to AppState.stripHtml and AppState.indexOfLetter. Its getAnswerLetter becomes getCorrectOption, so the @Override now lines up with the base method here. QuestionBuilder and RtfReader move to AppState and DesignPaper, and DateTimeFormPanel reads NamedValue through getValue. I should search for any remaining getPayload, getKey or getText calls on NamedValue and any remaining DesignerContext imports.

A test should confirm that behaviour is unchanged. An answer "b" with two or more options yields "B". An answer letter beyond the option count yields "". An empty or null answer yields "". A continuation line after an "option:" marker is joined with "<br/>", and trailing "<br/>" is trimmed. Options keep file order. When a single-valued marker such as "question:" appears twice, the last one wins.